The badges screen's Kotlin code is full of redundant casts and throwaway aliases. The callback result is cast back to the list type it already has, the adapter is copied into a one-letter local, and view lookups fetch a plain View and then cast it. This makes the code noisy and misleading about where a runtime failure could happen. I want the code tidied so types come straight from the declarations, with no change in behaviour.

In `onSuccess`, the `result` parameter is already typed `ArrayList<Badge>`, yet the code casts it to `ArrayList<Badge>` again. The comment above that cast claims it throws for anything other than an ArrayList, but the cast can never fail. The code then copies `badgesAdapter` into `b` only to call clear, addAll and notifyDataSetChanged on it. I'll assign `result` directly to the mutable `badges` variable, which the filtering step reassigns. I'll drop the stale comment and call the three operations on `badgesAdapter` itself. Clearing and refilling the adapter's own list in place still matters, because the adapter holds that list reference. Keeping the in-place replacement preserves the redraw.

In the `ViewHolder`, each field calls `findViewById<View>` and then casts with `as`. The typed generic form, such as `findViewById<ImageView>`, gives the same result without the cast. A mismatched layout ID probably still fails at runtime, just through the generic cast instead of an explicit one. The same cleanup applies to the profile and QA badges fragments and to the click listener's untyped `get`. There's nothing new to test here. The existing behaviour should hold: a successful response replaces the grid contents in place and refreshes, and tapping a row still opens the dialog for the badge at that position.